The navigation helper that callers use to open the sleep page, music screens and notification settings has a confusing name. Its entry points are also inconsistent: the same action goes by several names, such as navigate, navToSleep and navToSleepPage. Callers should reach each destination through one clearly named helper with one clear method per action, so the code is easier to read and less error-prone.

In this activity, openNotificationSetting logs go_open_notification with the caller's label under "from". It then calls MusicNavigator.openAppNotificationSettings. Across the app the same MusicNavigator object is used under many names for one purpose. Starting a sleep session goes through navigate, navToSleep or navToSleepPage, and opening the player goes through openPlayer, navToMusicPage or navigate. The name also undersells what the helper does, because it handles sleep pages and system settings as well as music.

I'm moving every caller to SleepNavigator with one name per action: startSleepWithCallback, openMusicActivity, openMusicDetail and openNotificationSettings. I'm not adding aliases to the old object, because keeping both invites drift. The rename covers the imports, the calls and the doc comments, including this one. Other callers probably exist, so I still need to search the whole project for MusicNavigator. The event logging has to stay in the same order before the navigation call. A test should check that openNotificationSetting still logs the event with the right "from" value and then opens the notification settings.